The `Task` model keeps its attachments in a field called `newImages`. Every reader and writer uses it as the full set of a task's images, not only the unsaved ones. That includes the DAO load and save paths, the attachments screen, the task editor and its tests. The name suggests pending additions only and misleads anyone reading the save logic. The field should carry a name that says it holds all of the task's images.

In `PostDao`, the field is used as the task's complete image collection. The query path fills it from `AttachmentStore` when a `referenceQuery` is set. The insert and both update paths loop over it, stamp `taskId` on each `NoteImage`, and store them; the update paths check `imageId == null` first. `touchModified` derives `hasImages` from whether it is non-null and non-empty. Meanwhile `deletedImages` holds the removals separately. So the collection never means "new images". It means "the images this task has". The editor in `keepEdits` also strips removed items from it, which is consistent with that meaning. The misleading name is the whole problem; no behaviour is wrong.

I am renaming the field to `images` in `Task` rather than adding a second collection to split out pending additions. The update paths already tell new from existing by `imageId == null`, so a split would only duplicate state. Since the field is public, every use has to follow. That covers `AttachmentsActivity`'s listing, remove and add handlers, `TaskActivity`'s `loadTask`, the collect-rows step and `keepEdits`, and `TaskEditorTest`'s setup. Any other references, for example in other DAOs or serialization code, still need a search, because a missed one fails to compile. That is reassuring for a pure rename. The existing editor tests should keep passing unchanged apart from the field name.